The analytics tracker names its speed-up event constant with a typo, so every caller in the launcher screens spells the misspelled name too. I want the public field name fixed, without changing the event string that reaches analytics, so existing dashboards keep working. I also want small readability fixes in the tracker, such as the key-sanitizing helper.

Today `AnalyticsTracker` exposes the speed-up event as `seepUpEvent`, holding the string "seep_up". Both main activities log it when the user taps the speed-up menu item. I want to rename the field to `speedUpEvent` but keep the value "seep_up". If I fixed the string too, the existing event history would split into two names, and reports built on "seep_up" would stop counting new taps. So only the identifier changes. Every reference has to move to the new name in the same pass, or the build breaks: that means `MainActivity`, `SecretZoneMainActivity`, and probably other callers I still need to search for.

While in the tracker, `sanitizeKey` reassigns its parameter and then returns it. I'll return the `RegexUtils.getReplaceAll` result directly, which behaves the same. A test should confirm that the logged event name is still "seep_up", and that sanitizing "open_com.foo-bar" still yields "open_com_foo_bar".